The home-screen coin widget builds its small price sparkline through chart classes and members with names like h_2, j_2, a_4, and c. It is unclear what these names mean, so nobody can tell from reading which axis is being hidden, what a bare boolean field controls, or what a call like b(2.0f) sets. The widget should configure and fill the chart through the chart library's ordinary, descriptive API. The sparkline must look and behave exactly as it does now, and the code should be readable and safe to change.

Today the widget factory builds a LineChart off-screen for each coin row, renders it to a bitmap and puts that into the row's image view. It calls chart.e() to reset the chart and chart.b(0f, 0f, 0f, 0f) and chart.a(0f, 0f, 0f, 0f) for offsets. It hides axes, legend and description by writing a_4 = false on each component. It collects points as h_2 objects, wraps them in a j_2 data set and then an i_2 data object, tunes the data set through fields Q, P, x, n, g and calls c, b and a, and reaches a paint on the renderer through a field named c to add a shadow. It works, but the meaning of every one of those identifiers is unclear, and that is the whole problem.

My plan is to map each call one-to-one onto the named public API of the MPAndroidChart classes already imported (LineChart is under com.github.mikephil.charting). e() becomes clear(). b(...) becomes setViewPortOffsets and a(...) becomes setExtraOffsets. Each a_4 = false becomes setEnabled(false). h_2, i_2 and j_2 become Entry, LineData and LineDataSet. On the data set, c(lineColor) becomes setColor, Q and P become setDrawCircleHole and setDrawCircles, x becomes setHighLightColor, n becomes setDrawValues, b(2.0f) becomes setLineWidth, g becomes setHighlightEnabled, and a(false) becomes setDrawHighlightIndicators. The renderer paint becomes getPaintRender(). I will not restructure anything else. The date parsing, the minutes-since-epoch x values, the colour choice by price direction, the measure, layout and software-layer steps all stay as they are.

I could wrap the sparkline setup in a shared helper, because the listing activity does the same configuration. But that mixes a behaviour-neutral renaming with a refactor, and it makes any rendering difference harder to trace. I would rather keep each call site in place with readable names and leave deduplication as a separate step.

The main risk is that a setter does more than the field write it replaces. For example, setLineWidth may clamp its argument, and setEnabled may carry side effects that a direct field write skips. I need to check the library sources for each mapped setter. With values like 2.0f, false and Color.BLACK, I expect the result to be identical, but it still needs confirming. I also have to be sure of the mapping itself. P and Q in particular must keep the circle-drawing and hole settings the right way round, and the renderer paint must be the one that draws the line, or the glow silently goes away. The null-quotes path still leaves the chart without data, and the per-quote try/catch still logs and skips bad entries.

This file is not alone. The listing activity and the price-history card do the same chart setup with the same unclear names and need the same translation. The price-history card also uses a gesture listener, an XAxis reference and fill and highlight fields. The in-app message dialog builds its markdown renderer through similarly unclear names, so its plugin list and core plugin need the same treatment. I also need to confirm the build resolves the named chart classes from the dependency rather than from the current package.

A test should render a widget row for a coin with a few hourly quotes, one rising and one falling, and check the following. Axes, legend and description are disabled. The data set draws no circles and no values. Line width is 2. Highlighting is off. The entry x values equal the quote times in minutes. A quote list containing an unparsable date should still produce a chart with the remaining points. A null quote list should produce a bitmap without crashing.